Signing up with an email that already has an account still shows "Successfully Sign Up please Login again." and sends the user to the login screen, as though an account had been made. The sign-up screen should report a refusal with the generic error message and keep the form open. When the request fails for lack of a network, the user should be told to check the connection rather than see nothing.

Right now the sign-up call runs `httpclient.execute(httppost)` and, as long as no exception is thrown, always shows the success alert. That alert's OK button starts `LoginActivity` and finishes the screen. The response status is never read, so a server refusal such as a taken email looks just like a new account. I'll treat a status code below 300 as success and capture that in a final flag the UI runnable can use. With that flag I can pick the message, using `R.string.somthing_went_wrong` on refusal, and make the positive button return early, so the form stays and nothing is started. Reading the body for a specific reason might be nicer, but the status alone is enough and doesn't depend on the response format.

The `IOException` branch currently only prints the stack trace. It should toast `R.string.check_internet` on the UI thread. I'll also shut down the client's connection manager in a finally block so it is released on both paths. A test should sign up an email, try it again, and then check three things: the dialog shows the something-went-wrong text, pressing OK starts no activity, and the screen is not finishing.